The ad adapters do not agree on their helpers. This feed ad imports AdError2 from one package while sibling ads import it from others. Each file also calls its own name for the same density operations: dp to px, px to dp for slot sizes, and rounding a view's corners. The adapters should share one AdError2 location and one small density utility with consistent names, so they compile together and behave the same when sizing and rounding ads.

Today MediationFeedAd imports error.AdError2. Its siblings use model.AdError2, error.AdError2 or aderror.AdError2. For density work it calls DensityUtil.computeImageWidth, dpToPx and setRoundCorners. The others call dip2px, dp2px, setRadius, setViewRadius, getAdWidth and getBannerHeight. These are really four operations: dp to px, px to dp, screen width, and a clipping rounded outline. So I am putting one app.reflect.DensityUtil with dp2px, px2dp, getScreenWidth and setCornerRadius, both conversions rounding with +0.5f. Every caller then maps onto it, and AdError2 comes from adbean everywhere.

In this file the constructor's image width goes through px2dp. I take computeImageWidth to have been that same px-to-dp step, but that is an inference worth checking. The express view's outline stays hand-built, because its right edge is the render width converted with dp2px, not the view's own width. The generic setCornerRadius would clip to v.getWidth() instead and change the result. The 5dp rounding on bound views becomes setCornerRadius. It still reads width and height when the outline is queried, so a view that has not been laid out yet simply gets a zero-sized clip until layout.

The other adapters need the same renames, and AdSourceMapper.getAdSource becomes map. Tests should pin dp2px and px2dp rounding at a non-integer density. They should also check that setCornerRadius turns on clipToOutline with a round rect matching the view's size.